When the app gets the output-switcher intent (echo.music.player.action.OUTPUT_SWITCHER) on a device without the system's output panel, nothing useful appears, so there is no way to move playback to another output such as Bluetooth earbuds. The app should open its own output switcher over the main screen instead. It should show the current output, let the user expand it to list the available outputs, move playback to the one picked, and close on Done.

The main scaffold already takes a showOutputSwitcher state, but it does not hold onto it or read it. The intent can probably set that flag, yet the scaffold never draws anything for it. My plan is to keep showOutputSwitcher as a field, and when its value is true, draw an in-app device selector in its own group. It goes next to the existing groups for the sheet and the expanded player. I am not using the system panel because the problem is exactly that it is missing. The selector reads its device list as produced state from AudioRouteMonitorJob, so the list stays current when outputs come and go. Picking a device goes through the service's cast handler, and Done sets the state back to false, which closes it.

The test needs to fake two outputs on the ShadowAudioManager: a built-in speaker and a Bluetooth A2DP device. It then starts the home screen, plays two songs and sends the intent. It waits until "Done" appears. It then taps the active output's StateToggleLambda to expand the list, and picks the MusicActionLambda whose primary is an AudioDevice of type BLUETOOTH. It checks that service.selectedDeviceId equals the earbuds' id as a string. After tapping Done, it checks that "System output" is gone from the screen, so the switcher really closes. One more case: the monitor should start with an empty list until the first route update comes in.